Several screens hold their shop/customer switcher dropdown in a field named mWeiboPop. Examples are the statistics, member, marketing and home fragments and the member list activity. The name has nothing to do with Weibo. It misleads anyone reading or searching the code about what the popup is. The field should get a name that says it is the menu popup, used consistently across every screen that has one. Behaviour must not change at all: the same popup, the same positioning under the anchor, and the same switch guard.

In this fragment the EasyPopup field is mWeiboPop. initWeiboPop() builds it from layout_customer_menu with the TopPopAnim animation, focus/outside dismissal and a 0.4 dim. It then wires a RecyclerView with a CustomerList2Adapter into rv_custom_menu. The click handler returns early when isSwitch is false or the popup is null. Otherwise it measures the content view with UNSPECIFIED specs to get its natural width, computes x as (anchor width − popup width) / 2, and calls showAsDropDown. The only problem is the name. It suggests a social-share popup when it is really the customer menu. The same name appears in the other screens that copy this pattern.

I am renaming the field to mMenuPop everywhere it is declared and referenced, in this file and in the sibling screens. A project-wide rename keeps the screens consistent, so a search for the menu popup finds all of them. I am deliberately not touching initWeiboPop() here. Renaming the private field is enough to fix the misleading read at the point of use. The method name could be cleaned up separately. I also do not want to pull the duplicated measure-and-centre logic into a shared helper now. That would turn a pure rename into a behavioural refactor that needs more review.

Edge cases do not change. The null check and the isSwitch guard stay in place. A popup wider than the anchor still gets a negative x and shifts left. The rename has to catch every reference, including findViewById and any dismiss() call in an item listener, as in HomeFragment, so I will let the compiler confirm nothing still refers to the old name. There is no new behaviour to test. Opening the switcher on each screen should still show the menu centred under its anchor.